The division details screen crashes when the loaded data has fewer than four items, for example an empty or very short division. It should show whatever items exist, in their original order, and sort only the middle entries when there are enough of them.

Right now, after copying data.getItems() into items, the code always sorts items.subList(3, items.size() - 1) with TitleComparator. With fewer than four items the bounds are invalid. An empty list gives a negative end index, and three items give a start past the end, so subList throws before the screen ever reaches the divisionInfo check. That check already allows for an empty list with !items.isEmpty(), so the crash is in the sort alone. I'll wrap the sort in a check that items.size() >= 4. At exactly four items the sublist is empty, which is harmless, so four is the right lower bound. Clamping the indexes would also work, but a plain guard reads more clearly and keeps the comment about sorting indexes 3 up to the last entry accurate.

Tests should cover lists of zero to three items and confirm there is no exception and the order is unchanged. A four-item list should also stay unchanged. A ten-item list should sort only indexes 3 to 8, leaving the first three and the last in place. The DivisionInfoItem at index 0 should still be picked up in the short cases.